The mob tests call a handful of members through unclear identifiers: setting player health, reading a stack's count, the in-water check, the Enderman and area-effect-cloud entity types, saving an entity to a tag without its id, the attack animation's started check, and a sound's location. Elsewhere the suite already uses readable names such as setBlockAndUpdate, getDuration and Blocks.WATER. These members should be referred to by their readable names across the test classes, so the suite builds against the API it runs on and is easier to read. What each test asserts must not change.

Most of these tests already mix two naming styles. Where the helper player is created, health goes through m_21153_ after the max-health attribute is raised to 1000. The zombie mage drop check reads the stack size with m_41613_. The corrupted Steve water test uses m_20069_. The target-selection test spawns endermen via EntityType.f_20566_. The forge guard immunity test builds an AreaEffectCloud from EntityType.f_20476_ and saves the ingot with m_20240_ to read "Glowing". The client-side guard check calls attackState.m_216984_(). The boss music test reads the sound's resource with m_7904_(). Right beside these, the same file already uses readable names such as setBlockAndUpdate, isInWater's neighbour defaultBlockState, and Blocks.WATER.

The likely cause is that these particular members only resolve under their readable names in the environment the tests build and run against, while the other unclear names still resolve. I will not rename every odd identifier I see. Calls like m_6469_, m_21223_ and m_5448_ stay as they are, because they probably still work and renaming them adds risk without need. I am limiting the edit to the members this task is about: setHealth, getCount, isInWater, ENDERMAN, AREA_EFFECT_CLOUD, saveWithoutId, isStarted and getLocation.

An alternative the code itself hints at is wrapping these calls in small helpers inside the test class, the way player() and spawn() already wrap setup. I would rather not. A helper would only hide one name behind another, and it would still need the readable name inside it. Using the names directly keeps each assertion readable where it sits.

Semantics must not shift with the renaming. getCount returns the same stack size that the mage drop check compares against 10. isInWater has to report true after nine ticks and false after the tenth, once the splash sound has played. saveWithoutId still writes the ingot's data into a fresh CompoundTag, so the "Glowing" flag read through m_128471_ stays the same check. isStarted on the client-side attackState has to mean the animation is running, then stopped after the 14 ticks. getLocation must give the same "grandeloies_s_mod:music_boss_hot_biome" string. The enderman distances of 30 and -38 and the set of damage sources that should bounce off stay untouched.

The same treatment is needed in the sibling test classes, which hit the same members or close relatives. BossAltarTest uses setItemInHand, getCount and saveWithoutId for the NoAI check. EffectsFloorsCorruptedTest needs getEffects, getAmplifier, setHealth, Blocks.LAVA and Blocks.WATER. ToolsApplesSwordDiscsEyesTest needs setItemInHand, enchant, getEffect and getAmplifier. Further files probably need the same sweep, and I should grep the whole test tree for these identifiers so none is left behind. Doing it per file would risk a half-migrated suite.

No new tests are needed. The existing assertions are the guard, and they should keep passing with identical expectations. That covers the mage's copper or iron drop rule, the water-then-splash sequence, the enderman targeting order, immunity to magic, fire and lava, the glowing forged ingot, the guard's attack-state flip, and the single boss music track. If any of these changes outcome after the edit, I picked a readable name with different behaviour and need to look at it again, rather than adjust the expectation.